The history class list screens, on both the tablet and phone layouts, choose what the list shows by passing bare integers from 0 to 8 to the view model's selectType. They also map those same numbers to duration labels. Nothing in the code says what 3, 7 or 8 mean, so readers rely on scattered comments, and the screens can easily drift apart. Each selection type should have a clear, shared name that every fragment uses. Behaviour, default selection and labels must stay exactly as they are now.

Right now this fragment calls historyViewModel.selectType with literal integers. It passes 3 in initData, and again in onResume when no type is set yet. It passes 7 when the class filter is cleared (groupId 0) and when a class is picked from the popup. It passes 8 from the keyword text watcher. The selectType observer then maps 0 through 6 onto the today, week, month, three-month, half-year, year and custom duration strings. It uses the literal 6 to decide whether the custom date row is visible. The meaning of each number lives only in comments such as "type 7, which is the class-filter type". The phone fragments and the other tablet fragment repeat the same literals, and one phone copy even lists its when branches in a different order. Nothing ties these copies together.

The fix is to give each value a name in one place that every fragment already depends on. AHistoryViewModel owns selectType, so I'll put the names in its companion object. There should be one name per duration from today to custom, plus one for the class search and one for the keyword search. A separate enum or sealed class is the alternative the code hints at. But selectType takes an Int, the LiveData holds an Int, and the observers compare it numerically. Switching types would ripple through the view model and every observer, well beyond a readability fix. Named Int constants keep the exact values and change no behaviour.

The values have to match today's numbers exactly, because the screens still rely on ordering. The guard "if (it > 6) return@observe" stays as it is: types above custom leave the duration label untouched. Comments in the other fragments also describe checks like "types from 5 up" for the empty view. So I'm not renumbering anything, and I'm leaving those range comparisons alone for now. Replacing them with names would hide the fact that they depend on ordering. The else branch still falls back to the three-month label. The different branch order in the phone copy doesn't matter, because the constants are distinct values.

Every fragment that calls selectType or switches on its value needs the same treatment in the same pass. That means both phone fragments and both tablet fragments, including their initData/onResume defaults, class-selection handlers and keyword watchers. Otherwise half the code speaks in names and half in numbers. The view model's own handling of the type, where it builds the date range or picks the query, probably compares against literals too. That still needs a look, so it can use the same names.

Since behaviour is meant to be identical, a test should pin down each constant's numeric value, from today at 0 through keyword search at 8. It should check that the first load and a resume with no selection both select three months. It should check that each duration type yields the same label string as before, and that the custom date row shows only for custom. Finally, after choosing a class or typing a keyword, the duration label should keep its previous text.